Callers have to pick a different spacing helper depending on whether a list scrolls vertically or horizontally. That is clumsy when the orientation is only known at runtime. I want one call that takes the orientation and puts the given spacing after each row: below it in a vertical list, at its end in a horizontal one.

RecyclerSpacingDecorations already has addBottomSpacing, which adds a ListSpacingDecoration built with zero and the spacing, and it warns that every call stacks another decoration. Nothing here takes an orientation. I will add a static addSpacing(recyclerView, spacing, orientation). For RecyclerView.VERTICAL it delegates to addBottomSpacing with a third argument of 0, so vertical lists behave exactly as they do today. For any other value it adds an ItemSpacingDecoration with the spacing in the second of its four float slots and zeros elsewhere. I should check that this slot is the end edge, because that ordering comes from the decoration's constructor, which lives outside this method.

Treating every non-vertical value as horizontal keeps the method simple. It also means an invalid orientation silently gets horizontal spacing. The doubling caveat applies too, so callers must not call it twice on one list. Tests should check that a vertical list gets bottom offsets only, that a horizontal list gets an end offset only, and that repeated calls accumulate.